After the bank-card details are submitted successfully on the completion screen, the cached user's bank field holds the bank's display name rather than its code. Other screens and later requests that read the cached user then get the wrong value. The cached bank should be the same code the server received.

When the auth call succeeds, the code takes the user from GlobalConfig.getUser(), sets name and bankno from the edit texts, and sets bank from textViewBank's text. GlobalConfig.setUser then saves it. A comment says outright that the cache gets the display name and not the code that was sent. That label is meant for people. Code that reads user.bank later probably expects the code, so the cache and the server disagree. I'll set user.bank to MapUtils.getBankCode(banks[bankIndex]). That derives the code from the selected index instead of parsing the label, and I'll drop the outdated comment.

I still need to check that the request itself builds the bank code the same way from banks[bankIndex]. If it does, both values come from one source. I should also confirm bankIndex is always set when submit is reachable, since an unset or stale index could give the wrong bank or throw. A test should select a bank, submit, and assert that the cached user's bank equals the code that was sent, not the display label.